Several test classes each carry their own private copies of the same helpers. These helpers turn ringtone lists into names, turn a JSON array of items into names, fetch JSON from the content server, and lay out a view at a fixed size. The copies drift and clutter the tests. They should live in one shared test-support place.

SearchJobsTest has static helpers at the bottom. One `names` takes a `List<Ringtone>` and one takes a `JsonElement` array, reading each item's "name". `fetch` opens a URL, parses the UTF-8 body with `JsonParser`, and wraps any failure in `IllegalStateException`. ContentJobsTest has near-identical private copies of the JSON `names` and `fetch`. ContentRulesTest and DetailHost each have their own `names(List<Ringtone>)`. ContentJobsTest and DetailHost both repeat the measure/layout at 480 by 20000. `AppHost` is already the shared test host, so I'm moving all of these there as package-level statics. Making one test depend on another test class's statics would be worse.

In SearchJobsTest I'll delete the helpers and static-import `AppHost.names` and `AppHost.fetch`. The call sites can stay unchanged. ContentJobsTest keeps a private `names(RecyclerView)`, and a static import would be shadowed by it, so there I'll qualify calls as `AppHost.names`/`AppHost.fetch`. Imports that are no longer used, such as `InputStreamReader`, `URL` and `JsonParser`, probably need pruning. Behaviour must not change, so the existing assertions serve as the test.